Every string setter on the model classes (MediaUploadState, MediaUploadTask, Game, Owner, Permission and others) casts the result of convertInterfaceToType to String. The casts add noise, draw redundant-cast warnings and can hide a real type mismatch behind a runtime cast. The setters should store values through the shared helper with no casts and behave exactly as they do now.

In MediaUploadState each setter, such as setThumbFilePath, setTmpFilePath, setMediaId, setEventId, setContextId and setState, takes a String, passes it through convertInterfaceToType and casts the result back to String before storing it in the field. The same pattern recurs across the model hierarchy, both WriteModel and BasicModel subclasses. The casts only make sense if the helper returns something untyped. If it gives back the same type it was given, which it probably does now or is about to, every cast is redundant. The compiler can check the assignment itself instead of trusting a cast that would fail only at runtime. I want to confirm the helper's signature before removing anything, because if it still returns Object the uncast assignments will not compile.

I am not skipping the helper and assigning the parameter directly, even though that is just as short. The code comments stress that every field goes through the shared conversion helper, and keeping that single path keeps any later conversion logic in one place. Null is the only edge case, and the old cast let null through too, so nothing changes there.

The edit is purely mechanical but has to reach every model with this pattern, including the files not visited yet. A clean compile is the main check. A small round-trip test should still confirm that each setter then getter returns the same string, and that null survives.